The XRecyclerView load-more test is fragile. After it scrolls to the last item, it lays the list out again without measuring it first, so whether the footer counts as visible can depend on stale measurements. Its final check is also written as a boolean assertion, which gives an unhelpful message when it fails. The test should reliably reflect real layout, and a failure should report the actual count.

The setup measures the list at 480 by 800 exactly and then lays it out at 0, 0, 480, 800. But the load-more test, after calling scrollToPosition for the last adapter item, only calls layout, with no measure. In a RecyclerView, scrollToPosition asks for a new layout, and pass ordering in the layout manager can depend on a fresh measure. A bare layout call may therefore leave the visible range stale, so the check of the last visible position in onScrollStateChanged could see the wrong item. I'll pull the measure-and-layout pair into one private relayout helper, call it at the end of setup, and call it after the scroll too. That keeps both spots on the same 480×800 spec instead of copying the numbers twice.

The final assertion uses assertTrue on loads == 2. I'll switch it to assertEquals(2, loads), which matches the earlier checks and shows the real count if it fails. Once that is done, the assertTrue import has no other use and goes. What the test pins down stays the same: loads stays 0 before the scroll, becomes 1 after scrolling to the end and going idle, and reaches 2 only after setLoadingMoreEnabled(true) and another idle.